When the article chat screen opens and an article detail has already been posted as a sticky event, its title row does not reliably appear in the chat list. The sticky detail is delivered too early and gets lost or fails. The title row should always show once the screen is up.

Right now initView in ArticleChatFragment registers with EventBusManager directly after inflating and injecting the view. That happens before articleId, commendId and the presenter are set and before initAllView runs. Registering delivers any pending sticky event at once, so a sticky article-detail handler can run while the adapter is still null. Its title row then has nowhere to go, or the handler throws. The existing comment even admits this ordering. I'd rather fix the order than add null checks and cache the event in the handler. Moving registration to after initAllView means the adapter, the views and the presenter all exist when the sticky event arrives. Registration still comes before initListener and initData, so the handler cannot rely on anything those set up.

I should check that the handler does not depend on anything initListener or initData sets up. I also need to confirm that unregistering still matches this single register call. A test should post a sticky article detail, then create the fragment. It should check that the list holds the title row and that nothing crashes.